When a plugin embedded in a wiki article has a file input, tapping it already opens a chooser that offers the image picker and the camera, which writes to a fresh photo file. Whatever the user then picks or shoots never gets back to the page. The page's file input stays empty, and because the pending request is never answered, later taps probably misbehave too. The picked picture, or the camera's photo, should be handed to the page's file input. A cancelled chooser should clear the request rather than leave it hanging. This is what makes photo-uploading plugins usable at all.

Today the wiki detail screen creates a WebChromeFileChooser through createFileChooser. When the web view calls onShowFileChooser, that chooser builds a chooser intent with the picker and a camera intent whose EXTRA_OUTPUT is a new JPEG_ file, and launches it. The existing test only checks what goes into that chooser intent: the permissions, the camera extra and the photo file name. Nothing on the fragment answers the activity result for that request, so the ValueCallback the web view handed over is never invoked. That is the missing piece.

The chooser holds filePathCallback and the camera's pendingPath. WikiDetailFragment is the thing it is weakly bound to, and it probably launches with request code 1, which I still need to confirm in the chooser. So the simplest fix is to override onActivityResult in WikiDetailFragment. For request 1, I pick the result URI: on RESULT_OK I use data?.dataString if the picker returned one, and otherwise fall back to fileChooser.pendingPath, which is the camera case where the photo went to the file we named. Any other result code gives null. Then I call onReceiveValue with a single-element Uri array, or null, and clear filePathCallback. Every other request code goes to super. I could use the Activity Result API instead, but the chooser already launches through the legacy path. Switching would mean rewriting the chooser, so the deprecated override is the smaller step.

Edge cases. On cancellation, or on OK with no data and no pending path, onReceiveValue must still be called with null. WebView requires the callback to be answered, or it will not open another chooser. Clearing the callback afterwards guards against a double delivery. Whether pendingPath is already a URI string rather than a bare path needs a check, because Uri.parse of a plain path gives a scheme-less URI.

For the test, I extend the existing file-chooser test in PluginWidgetTest rather than add a new one, since the setup is identical. The activity from openPlugin becomes a lateinit field so the test can reach it, and the callback stores what it receives in a picked variable. After the chooser intent is asserted, shadowOf(activity).receiveResult delivers RESULT_OK with data content://media/picked/1. Then I idle the main looper and assert that picked maps to exactly that one string. That pins down that the result routes through the activity to the fragment and that the data URI wins over the pending camera path. The test is renamed to say the picked picture reaches the page.

A camera-only OK result and a cancelled result would be worth covering next, but the picker path is the core behaviour to lock in now.